The call-handling and SMS paths log their diagnostics through MyLog's WriteLog2 rather than the ordinary WriteLog call. These are messages like "no phone number to speak", "ringer volume is too low", "contact is in DO NOT CALL List", and the start/end markers around speaking. So the logging is split across two entry points, and it is hard to be sure that everything a user or maintainer reads when troubleshooting "why didn't it speak?" ends up in one consistent place. All of these messages should go through the standard WriteLog call. The message text and the service behaviour should stay exactly as they are.

Right now the phone-call service writes every diagnostic through MyLog.getInstance().WriteLog2. That covers the early exits in the request handler (empty number, AutoRestartService off), the volume warnings next to the toasts, and the silent/vibrate and do-not-speak checks in onCallStart. It also covers the Playback task's working-hours skip, the start/END markers in announceCaller and speakNameNumber, the END marker in SpeakSmart, and the error paths that append exp.getMessage() or a stack trace. The SMS service, the phone state receiver and the SMS broadcast receiver use WriteLog2 in the same way.

The need is consolidation. MyLog has two write methods, and the operational messages all go through the second-numbered one. I want one call used everywhere, so the diagnostic trail is produced by a single code path and later changes to logging behaviour only have to be made in one spot. I still need to look at MyLog itself to confirm how the two differ: which file or target each one writes to, whether one adds timestamps, and whether one is gated by a preference. If they differ in a way users depend on, moving to WriteLog must not quietly stop these messages from appearing where people currently look for them.

I am choosing to switch the callers over instead of changing what WriteLog2 does inside MyLog. Redefining WriteLog2 would keep two names meaning the same thing and leave the confusion in place. Calling WriteLog directly makes the intent obvious at each site, and afterwards WriteLog2 can probably be removed or deprecated once nothing calls it. This is a straight rename at each call site. Every message string stays byte-for-byte the same, including the oddities. The media-volume warning keeps its doubled apostrophe in "app''s". The caller-name line keeps "Caller Name= " running straight into "Caller Phone # =" with no separator. I won't fix those here because it would mix a content change into a mechanical one. Control flow is also untouched: every early return, the toasts, the Playback execution and the finally block that calls resetRingerVolume stay where they are.

One edge case is the error messages built by concatenation, such as the one that appends exp.getMessage() and the stack trace. WriteLog must accept an arbitrary string and handle a null message appended as the text "null" without throwing. If it did throw, it would do so inside catch and finally blocks and could mask the original failure or skip the "SpeakSmart END" marker. Another is the thread context. Some of these calls run from the Playback background task and some from the receiver on the main thread, so WriteLog has to be as tolerant of concurrent calls as WriteLog2 is. I should confirm that when I read MyLog.

The same replacement has to happen in SMSTalkingService, PhoneStateReceiver and TalkingSMS, and probably in other classes I haven't opened yet. A project-wide search for WriteLog2 should come back empty before I consider removing the method. If anything outside the services calls it, such as a settings or log-viewer screen, that caller needs the same treatment or the method has to stay for now.

A test should pin down that each guarded path still returns early and still emits its message through WriteLog. Useful cases are an empty phone number, the service switched off, silent mode without SpeakOnRingerOff, and a contact in the do-not-speak list. The test should check the log output for the exact existing strings. It should also check that an exception inside onCallStart produces the "ERROR in OnCallStart()" line rather than propagating, and that no code path reaches WriteLog2 anymore.